Several editor test classes each declare their own identical private context wrapper that hands the editor's state handler to the views. That is copy-pasted code which can drift apart. I want a single shared editor context that all these tests reuse, with no change in what the tests check.

The preview test, TextToolPanelsTest, BrushToolPanelTest and StickerToolTest each carry a private static nested EditorContext. It extends ContextWrapper around an Activity and implements StateHandlerProvider, so the editor's views can find the StateHandler through their context. The bodies are the same, and only the doc comment in StickerToolTest is worded differently. I will move this into one public EditorContext class in ly.img.android.pesdk.backend.views, next to EditorView. The class and its constructor have to be public, since the tests use it from outside that package. I prefer a plain class over a shared base test class: these tests set themselves up in different ways, and a small helper is easier to combine with them than inheritance.

Each test then drops its nested class and the ContextWrapper and StateHandlerProvider imports it needed. The tests that build the context import the new class. The preview test gets no new import. So it probably either sits in the same package or never builds this context, and I should check which. Behaviour should not change: getStateHandler must still return the handler passed to the constructor. The existing panel and preview tests passing unchanged is the check that matters.